SettingActivity carries redundant conversions that add noise without changing anything. It casts a value that is already an int to int, and it calls toString() on elements of String arrays. The cleanup should drop them so the code reads plainly, with behaviour unchanged.

In SettingActivity, the text size preference comes back from PreferenceHelper.get with a default of 100 and is assigned to an int. Casting it to int again before textSizeSlider.setValue does nothing. In the app list loop, name, desc and url come from getStringArray, so each element is already a String, and calling toString() on it only returns the same object. I can pass sliderValue and the array elements straight through and get identical results. This is part of a wider tidy-up. FontStyleActivity has the same AppItem loop and gets the same treatment, and I'm also renaming variables and dropping dead locals in the splash listener and wallpaper engine.

One edge case stays as it is. The loop is still bounded by imgs.length(), so a name, desc or url array shorter than the logo array still throws, just as it does today. The slider's setValue call keeps the same argument type, so I don't expect an overload change, but I still need to confirm it compiles. No new behaviour needs a test. A quick check that the slider position and the app list look the same as before is enough.